The customer support attributes fragment builds its data from a selection set that is not the one the service attributes fragment declares for customer support. When the two drift apart, parsed support info may not match what the query actually asks for. It should use that single definition.

Today `CustomerSupportAttributesFragmentImpl.Data` hands `SupportInfoAdapter` the selections from `SupportContactSelections.supportContactFields`. Meanwhile `AttributeFragments` already holds `customerSupportFields`, the list of fields (zendeskDepartment, zendeskAccountKey, supportPhoneNumber, and so on) that the service attributes fragment spreads for customer support. It is private, so it cannot be reused. Keeping two parallel lists for the same fragment invites mismatch. If a field is added to one and not the other, the test data factory produces objects that disagree with the real query shape.

I'll make `customerSupportFields` public and point `Data` at it, then drop the import of `SupportContactSelections`. That is better than copying fields into the other list, because it leaves one definition to maintain. I still need to check whether anything else uses `SupportContactSelections.supportContactFields` before I decide whether it can go. A test should build `Data()` and assert that every field in `customerSupportFields` is present and non-null, which catches any drift in the future.